The history details helpers mix view setup (the INR target range, the day's range flow) with the screen's event handling: back and the symptoms list go through the shared observer. The event routing should live on its own, with its two observer kinds explained, so each part is easier to follow. Its behaviour must stay exactly as it is, and a test should guard it.

Today this file holds the `InrEditView.setNewInrTargetRange` helper, the `SymptomUiModel` alias for `SymptomType`, and `rangeFlow`. Next to them sit two one-line delegates. `HistoryDetailsFragment.observeEvent` passes a `ViewEvent` to `EvveRiaEventObserver` kind 1. `HistoryDetailsViewModel.onSelectedSymptoms` maps the chosen symptoms to their ids as a long array and passes that to kind 2. I move both delegates into their own file in `inrange.features.uihistory.details`, with the same signatures. Callers probably resolve them unchanged if this file shares that package, which I still need to check. I keep delegating to the shared observer rather than writing the handling into the fragment and view model, because that observer already does the work. Only its two kinds need a comment.

Afterwards this file no longer needs the `ViewEvent` and `EvveRiaEventObserver` imports. `SymptomUiModel` stays here, and the moved code keeps using it. A view model test should pin down three things. A missing date or mode argument throws `IllegalStateException`. `saveSymptoms` emits `ToSymptoms` with the selected ids and the day. `cancelEdit` returns to `Idle`.